Both remote clients, SecureRemoteClient and RemoteConnection, set up their TLS context with a TrustAllManager, so server trust is not tied to the keys and certificates the app keeps for a paired device. Server certificates should be checked against that same stored material.

Right now connect() in SecureRemoteClient builds an SSLContext from the key managers in KeyManagerSource for keyAlias, but it passes a fixed TrustManager array holding a TrustAllManager. So the client identity comes from the stored keys while server trust comes from a separate, unconditional object. RemoteConnection does the same thing in one line. Every caller sets up trust this way, so I'll fix it where the context is built instead of adding checks after the handshake. I'll create one KeyManagerSource, keep it in a local, and take both getKeyManagers() and getTrustManagers() from it. That also avoids loading the source twice. After that the TrustAllManager and TrustManager imports can go from both files.

KeyManagerSource has to provide getTrustManagers(), probably backed by the same store and alias as the key managers. I still need to check what it returns when no server certificate has been stored yet, for example before pairing. I also need to check whether any other code still uses TrustAllManager. Tests should confirm that a handshake succeeds against a server whose certificate is in the store. They should also confirm that a server presenting an unknown certificate causes connect to fail and reach the SSLException path, in both clients.